The notification settings dialog shown on older Android versions no longer fits the shared dialog API. It still uses the old accept/decline button names and a no-op callback. It also cannot be injected, so MainActivity's legacy notification handling cannot receive it. Bring it in line with the current dialog API and make it injectable. The dialog should keep its current title, message and two buttons.

Right now ShowNotificationSettingsDialogUseCase is built by hand from a DialogUseCase. It calls showDialog with acceptButton and declineButton. The decline button carries NoOpCallback(14), and the accept button passes a ScreenNavigationCallback(screenNavigation, 2) directly. Elsewhere, callers of DialogUseCase are moving to showDialog with message, positiveButton and negativeButton. The legacy-notification code wants this use case injected next to the channel creation, so it needs an @Inject constructor.

I am renaming the arguments to positiveButton and negativeButton. The "not now" button is built from its text alone, so the NoOpCallback import can go. That assumes Button allows an omitted action, which I still need to confirm. For the settings button I wrap the navigation callback in a lambda that calls ScreenNavigationCallback(screenNavigation, 2).invoke(). That fits if Button now takes a function type rather than that callback object. The try/catch that logs through Logger.logErrorReport stays. A test should check that the settings button navigates through the callback with the value 2, and that "not now" only dismisses.